When the activity is recreated while receiving is active (for example after a rotation), receiving often does not resume. That only works if the main fragment already exists at that moment in onCreate, and it usually doesn't yet. Receiving should reliably restart after recreation.

In onCreate the code resets receiveState to false. Then, if the saved bundle has instanceStateReceiveState set, it calls mainPageFragment.clickStartReceive(), but only when mainPageFragment is non-null right then. The fragment is probably created by the ViewPager's adapter during the pager's first layout pass. That happens after onCreate returns, so on a fresh recreation the reference is still null and the restart is skipped without any sign.

I'll keep the saved-flag check in onCreate but move the click into a Runnable posted to viewPager. That way it runs after the pager's pending layout, when the fragment should exist. The null check stays inside the Runnable, so it still does nothing harmlessly if the fragment isn't there. No other file changes alongside this, though whether mainPageFragment is reliably assigned when the adapter creates or restores it still needs a look. A test should rotate the device while receiving and confirm that receiving restarts once.